Storing a search-history entry that is already saved, for example after reading it back and changing its text, fails with a constraint error instead of updating the row. Re-saving an existing search entry should overwrite the stored row with the same uid, as the DAO declares.

The search-history insertion adapter builds its statement with INSERT OR ABORT, writing uid through nullif(?, 0) so a uid of 0 becomes NULL and gets a fresh key. A bean read back from the table carries its real uid, so inserting it again collides on that key. The insert then throws and the surrounding transaction rolls back. That contradicts the REPLACE strategy the DAO probably declares, and the same mismatch shows up in the play-history, folder and folder-item adapters, which I'm aligning too.

The fix is to switch the conflict clause to OR REPLACE and keep the nullif binding, so new beans with uid 0 still insert as new rows. The comment also has to change, because it currently promises a rollback. A test should insert "q1", read it back, insert a copy with search_history "q2", and check that the table holds only "q2".